The product card needs to wait for the rating's outcome, but the reviews store only hands out labels through a callback, and its current state comes back untyped. Kotlin callers should get the labels as a flow, keeping the latest for a collector that subscribes late, and read the state as a page state.

Today the store wraps a delegate, and the only way to hear its labels is `c(...)` with a listener, which is probably the subscribe call. `getState()` returns Object even though it already casts the delegate's state to PageState, so callers must cast again. I will add a label flow backed by a MutableSharedFlow with a replay of 1, no extra buffer and DROP_OLDEST. That way a collector arriving after the rating resolves still sees the latest RatingResult, and `tryEmit` never suspends inside the delegate's callback. A channel or a plain callback would lose that replay.

Each call subscribes anew, and any handle `c` returns is dropped, so the listener may never be released. That needs a look. Labels emitted before the call are not seen. The state getter's return type narrows to PageState, and PageState and RatingResult become sealed so callers can match exhaustively. Tests should check that a late collector receives only the most recent label and that `getState()` is typed.